When GUID computation, merging of master CIs, or aliasing fails in the generic agent configuration persist path, the error is logged and ignored. Persisting then continues, possibly with a null or partial GUID map. Such failures should abort the persist so nothing is written from an incomplete result.

Right now the try block computes guidMap through namingUtil.computeGuidResults, then does the merge and aliasing work. The catch on Throwable only calls log_.error with the "Jdo.E.4" message. After that, persistJdo runs with whatever guidMap, updateMap and stknGuidMap hold. If the failure happened early, guidMap can be null. If it happened midway, the maps are partly filled. Either way persistJdo may write inconsistent data, and the caller is told nothing failed.

I'll keep the log call and then throw a MissingKeyException built from the same "Jdo.E.4" string, so persistJdo is never reached after a failure. I still need to check that the enclosing method declares or is allowed to throw MissingKeyException, and how callers handle it. The comment in the try block needs updating to describe the new behaviour. A test should make computeGuidResults throw, then assert two things: the exception reaches the caller, and no persist or update happens.